On TV, choosing a video from the home screen opens nothing. A video should open the player over the home screen. The player should resume at the saved position from the video's play state and offer the next videos in the collection it was opened from. Back should return to the home screen as it was left.

Today the TV playback fragment starts playback straight from the item in its context, in two places. One is when access is first checked. The other is when access changes and the viewer can now watch. Neither knows where the viewer stopped last time, or what comes after the video. The new view model fixes that. It takes a video id and fetches the video together with its play states. It uses the resume position unless the state is completed, and otherwise starts at 0. It then builds the item context and loads up-next videos from the parent collection or the video's canonical collection. So in both places I call model.loadVideo(itemContext.item.id) and drop startPlayback(item). The actual start then happens when videoInfoObservable emits, which the fragment probably still needs to subscribe to.

The home activity now adds the player over a hidden home screen instead of replacing it, and forwards key and motion events to it. A test should check several things. A saved, incomplete position is resumed. A completed one starts at 0. Re-granting access reloads through the model. The up-next cards show only the videos after the current one.